The workout list screen has leftover clutter. The loop that builds the workout list copies each entry into a pointless intermediate variable before adding it. The intent that opens a workout is named intMostraBrano ("show song"), which misleads readers because it actually launches PageAllenamento. Tidy these names and structures so the code reads honestly, without changing any behaviour.

Right now the list is built by adding newConfig first, the "new workout" action with id 0, and then looping over WorkoutConfig.getAll(). Inside that loop each item goes into a separately declared `config` variable before `workouts.add(config)`, which does nothing useful. I can add `workoutConfig` directly and drop the declaration. Order and contents stay the same, so showWorkouts receives exactly the same list.

In the startWorkout branch, the intent is called intMostraBrano, which sounds like a song viewer. It really targets PageAllenamento, so I'm renaming it to intAllenamento. The extra keys and values stay as they are: id_allenamento, step_sfida set to 0, and tipo_musica from musicType. The receiving activity reads those keys, so they must not change. This is the same kind of rename being done elsewhere, for example installIntent2 becoming storeIntent in TtsManager. No new tests are needed beyond confirming that the list still starts with the new-workout entry and that starting a workout still passes the same extras.